The tests for opening a book from an ixrenexbook link miss two cases. First, a link that carries a search keyword but no page should open the viewer straight onto its text search for that word, with the matches found. Second, following a link to a book already on the shelf should open that book without registering it again. That means no duplicate history entry and no change to which shelf the user moved it to. Both cases need coverage from link to final screen, so a break in either shows up at once.

The existing tests in AddBookFromLinkTest open a link through the receiver activity, catch the BookRegisterActivity it starts, and build that registration activity from the captured intent. Each test then waits on its own for the registration to finish and checks the dialogs. Both new cases need that same sequence, and the second one needs it twice. So I factor it into a helper, register. It opens the link, waits until the registration activity is finishing, hands the result code and intent back to the receiver through receiveResult, and returns the code. A second helper, confirmAndGetViewer, reads the receiver's latest AlertDialog, checks its message, presses the positive button, idles the main looper, and returns the started RichViewerActivity intent. That keeps both tests short and makes the result codes the thing each test asserts.

For the keyword case, I expect registration to return 1009 and the receiver to ask with the "view book check" message. The viewer intent should carry search_keyword "cherry" and page_no -1. I use a default of 0 in getIntExtra so that a missing extra fails instead of passing by accident. The intent alone does not prove the feature, so I go further. I build the RichViewerActivity, take the activity it starts for result, and check that it is TextSearchActivity. Then I build that activity and wait until its text_search_progressbar is GONE. After that I assert that the SearchWord field holds the keyword, that the result list has exactly one entry, and that the match in TextSearchActivity.matchTexts is on page 3. Those numbers depend on the content of the test book served for book1, so they pin down the real search result and not just the wiring.

One snag is the book's background music. Building the viewer probably starts a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source or it will fail. So I register a provider that returns a default MediaInfo before the flow starts, and I leave a comment so it does not look arbitrary.

For the already-registered case, the hard part is telling "registered again" apart from "opened". The comment explains it: a fresh registration would put the book back on the first shelf. So after the first registration I move the history row to group 1 through HistoryBookModel and save it. Then I register the same link again. I expect code 1010, the "book added" message, and a viewer intent for book1. Afterwards the history must still hold one book, and its group must still be 1. I also read BookServer.count("book1") before the first registration and expect it to be exactly one higher at the end. That shows the second link does not reach the server in whatever way that counter records, probably a registration request. I should confirm what the counter measures before I rely on the wording.

The imports needed are View, AbsListView, EditText, TextSearchActivity, AppInfo for id lookups by name, and ShadowMediaPlayer. Nothing in production code has to change for these tests if the behaviour already holds. If a test fails, that failure is the finding. Alongside this, BookShelfTest gains an offline-open case for a read book, which follows the same stop-server-then-restart pattern used here.

What the tests must pin down are the two result codes, the keyword and no-page extras, the automatic jump to search with the right match, and the shelf placement and history count staying the same on the repeat link.